Three database problems show up together. The list of route types for a time window includes routes still being recorded. A group saved after joining loses its name. Deleting a shared route leaves that route's group positions behind. Screens then show a half-recorded route's type, a nameless group, and stale position data after a delete.

The type query on tRoute groups routeType2 over routes with beginTime at or after fromTime and endTime before toTime. A route still being recorded probably carries an endTime of zero or a placeholder, and zero passes "endTime < toTime". That lets unfinished routes into the list. I can add an endTime > 1000 condition, which keeps only routes that have a real end stamp. Changing how the end is stored on insert would touch every reader, so this is the cheaper fix. insertGroupMember writes groupNo, pwd and myAid, but never groupName, so the name from GroupBean is dropped. deleteSharedRoute clears tGroupRoute, photos, markers and reviews by srid, but not tGroupPosition.

I still need to check that tGroupPosition has an srid column and that tGroup has a groupName column. Tests should cover three things. First, the type list for a window excludes a route with no end time. Second, a joined group reads its name back. Third, no group positions remain after the delete.